In the text watcher's `afterTextChanged` handler in `CodeVerificationView`, the field's current string sits in a local variable called `editText`. The name reads like an EditText widget in code full of EditText references. Rename it to something clearer so the focus-moving logic is easier to follow, with no change in behaviour.

In `afterTextChanged`, the `Editable` is turned into a String and held in a local named `editText`. Around it, `editTexts` is the list of fields and `view` is the field being watched, so `editText.isEmpty()` or `editText.substring(...)` looks at first like a widget call, not a string operation. The logic itself is fine. An empty field moves focus to the previous field and sets the selection to 0. A single character moves focus to the next field. Longer text takes its last two characters and writes them into the next field, but only when `indexOfView < editTexts.size() - 2`. The only problem is the misleading name.

I'll rename the local to `text` in every use in this method: the emptiness check, the length check, and the substring. A name like `string` would clash in feel with the existing `substring` local, so `text` is the plainest choice. I keep this to a pure rename and leave the conditions and comments alone. Since behaviour does not change, existing tests need no new assertions. A successful compile is the main check that every use was updated.